When the language changes while the tile selector or the change/remove letter dialog is already on screen, both keep showing the letters, counts and tile choices from the first language. They should rebuild for the current language, and for the current tile set kind in the selector.

In TileSelector, tileMap sits in a remember with no key, so it is built once from the first language and kept for the life of that call site. selectedTile and tilesState are also unkeyed, so their initial values come from the first tileMap and the first tiles list. tiles itself is recomputed on every recomposition from tileSelectionChoice.tilesFor(language), so it can disagree with tilesState. ChangeOrRemoveLetterDialogContent has the same problem with its letters remember.

I plan to key each remember on the inputs it reads. tileMap gets language as its key. selectedTile gets tileMap, so it resets when the map is rebuilt. tilesState gets language and tileSelectionChoice. In the dialog, letters gets language. This seems better than dropping remember, because these values hold user selection state that has to survive ordinary recompositions.

One edge case: selectedTile is not keyed on selectedLetter. A new selectedLetter with the same language probably still won't reset the selection, and that needs a check. The stale comments need rewriting. A test should switch the language on a live composable and check that the new language's tiles and counts appear, and that the selection survives recompositions where the language stays the same.